On the mine center screen the title bar does not react when the user scrolls the list. It should update as the header scrolls in and out of view. Right now the scroll handling looks wired up but does nothing useful.

The activity registers `scrollListener`, an anonymous `RecyclerView.OnScrollListener`. Its two overrides are both named `a`, one taking `newState` and one taking `dx, dy`. The reason for that name is unclear. The callbacks RecyclerView actually invokes are `onScrollStateChanged` and `onScrolled`. Against the real listener class these `a` methods either fail the `@Override` check or are never called. Either way, the logic that looks up position 0 through `gridLayoutManager.findViewByPosition(0)` and drives the title bar never runs while scrolling.

The fix is to rename the two overrides to `onScrollStateChanged` and `onScrolled`, with matching `super` calls, and keep their bodies. There is no need to restructure how the listener is attached. Other files probably override library callbacks under the same unclear `a` name, and those still need a look.

A test should scroll the grid and confirm that `onScrolled` fires and updates the title bar while the header is visible. It should also cover what happens once the header is recycled and `findViewByPosition(0)` returns null.